MainActivity builds its Gson instances with the fully qualified class name com.google.gson.Gson in several places. This makes the persistence and serialization code noisy and inconsistent with the rest of the file, which uses short names such as TypeToken. The goal is to tidy these call sites so they read consistently, without changing behaviour.

MainActivity serializes and deserializes with Gson in four places. One builds the JSON string from lanyaBean after setting soil821.id, one parses the saved "data" string into a List of ResultBean through a TypeToken, and two write the beans list back to SharePrefUtil under "data". Each call spells out com.google.gson.Gson, while TypeToken right next to it is used by its simple name. Nothing is functionally wrong here. It is clutter, and the mixed style suggests the qualification is a leftover rather than something needed to avoid a name clash.

I'll switch all four sites to plain Gson. That only compiles if Gson is already imported and no other class named Gson is visible in the file, so I still need to check the imports and make sure nothing shadows it. The JSON output and the stored "data" format stay exactly the same, so existing preferences keep parsing. A simple round trip through the save and load paths is enough to confirm that nothing changed.